Two download bugs need fixing. When a download already carries its own uuid, the saved database row gets no uuid, so the record loses its link to the download. Separately, one malformed or incomplete line in the local record file aborts the whole scan. Both records should stay intact and usable.

When inserting a download row, the code writes "uuid" into the ContentValues only inside the branch that generates a fresh UUID, even though the comment says the uuid is stored both in the row and in downloadInfo. If downloadInfo.uuid is already set, the insert goes through without a uuid column, and later lookups by uuid probably miss that row. I'm moving the put outside the TextUtils.isEmpty check so the row always gets whatever uuid downloadInfo ends up with. Any code that already worked around a missing uuid in the row still needs a look.

In the local-file scan, each line is parsed with new JSONObject and getString("hint"). A blank or corrupt line, or one without "hint", throws out of the loop and drops every later entry. I'm wrapping the parse per line, logging through LogUtils.error, and continuing, so existPath is never used stale. Tests should cover a pre-set uuid being saved to the row, and a file where a bad line sits between valid ones.